In CollegeLiveFragment, the field holding the live-list adapter is called adapter2. The name says nothing about what it holds and reads as if a first adapter exists somewhere. Give it a descriptive name so the fragment is easier to read and maintain. The rename must not change behaviour: list setup, selection handling and refresh all keep working as they do now.

The fragment keeps a nullable LiveListAdapter in a private field named adapter2. It is created from activity and liveList where the RecyclerView is configured, assigned to view.adapter, and given a LiveActionListener in onViewReady. After selection flags are recomputed it receives selectInitial(liveList) and notifyDataSetChanged(). The "2" suffix carries no meaning. It probably just mirrors habits like onComplete2, but it invites readers to look for another adapter. I'll rename it liveAdapter, which matches liveList and names what it adapts.

Because the field is private, nothing outside this class can reference it, so every use sits in this file: the declaration, the construction and assignment, the listener setup, and the two refresh calls. The edit is purely mechanical and keeps the nullable type and the safe-call usage. I'm leaving onComplete2 and similar names alone, since they probably override a base-class contract and renaming them would break the override. No new test is needed beyond confirming the project compiles and the live list still populates, highlights the selected entry and responds to taps.